Several lambdas in the follow/unfollow and list-loading code name their parameter with an IDE-generated placeholder, `it1`, which tells a reader nothing about the value. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the follow button handler of SspVideoVodHorizontalStyleActivity, the unfollow branch runs when `isAttention == 1`. It passes the spider user's id into `unAttention` through a `let` lambda whose parameter is called `it1`. The name says nothing. A reader has to trace back to `articleItem?.spider_user?.userId` to learn that it is a user id. The same placeholder appears in the follow/unfollow style class, in the message fragment that handles `pageRecords`, and in the reply holder's "view all" click. I am renaming it in those files too, so the whole codebase uses one convention.

This is a pure rename. The parameter becomes `userId`, and the null-safe `let` still skips the call when the id is null. The `attention` branch below it already checks `userId != null` explicitly, and I am leaving it unchanged. No test should change, and existing follow/unfollow behaviour should still pass. Compiling is the main check.